The data-binding classes and the observable request models compare and emit property IDs as bare integers such as 0, 9, 16 and 26. They also set visibility with the raw values 0 and 8. Those numbers only mean something while the generated BR class keeps its current ordering. Adding or renaming a bindable property can quietly shift the IDs, and then bindings would refresh the wrong fields or not refresh at all. I want every property reference to resolve by name, and visibility to read as VISIBLE or GONE, so the code survives BR regeneration and is readable.

In the forgot-password binding, the setters currently call notifyPropertyChanged(9) and (16). The change handlers test fieldId against 0 and 26. The visibility ternaries produce 8 or 0. A reader has to know that 9 is request, 16 is viewModel, 26 is otpSent, 0 means all properties, and 8 is GONE. The same pattern appears in the other binding classes: item detail, main, login activity, login fragment and signup. It also appears in ForgotPasswordRequest, which fires 26 when otpSent changes. These literals are tied to the current generated BR ordering. Any new @Bindable would probably renumber them. A mismatch would be silent: onChangeRequest would simply stop setting the otpSent dirty bit, and the OTP fields would never appear.

I'll swap each literal for its BR constant: BR._all, BR.request, BR.viewModel and BR.otpSent here, plus BR.item, BR.presenter, BR.name, BR.male, BR.female, BR.loginRequest, BR.signupRequest, BR.address, BR.cityName, BR.closingDay and BR.saloonType elsewhere. Visibility values become View.VISIBLE and View.GONE. I'm keeping the dirty-flag bit masks as they are, because those are internal to each binding and not tied to BR. The request model needs an import of app.yoyo.shop.BR. The binding files need BR and View resolvable, which is worth checking.

Behaviour should not change if the constants match today's numbers. Before touching anything I should confirm that mapping against the generated BR. A test should pin down the OTP step: calling setOtpSent(true) on a bound ForgotPasswordRequest should hide the request button, show the OTP layout and disable the email/mobile input. For the signup binding, notifying BR.address or BR.cityName should still refresh the matching fields.